The client test suite has drifted into checking backend rules. Several tests skip the screens and post straight to server endpoints, for example adding a notice to someone else's shop or deleting another owner's goods, and then assert the server's refusal message. No screen in the app can make those calls, so these tests exercise the test server rather than the app. They should go, leaving tests that cover what the app itself does.

In the shop owner test, `formsAndOwnersAreChecked` does two jobs. It drives `ShopManagerActivity` and the add-goods screen to confirm the form refuses missing fields, ending on the toast "至少选择一张商品Banner图片". It also inserts a second shop for another user, creates goods under it, and then uses `HttpUtil.doPost` to call `shopNotice.do?method=doAdd` and `goods.do?method=doDelete`. It asserts "店铺不存在" and "商品不存在" and checks that the goods row is still there. That second half never touches client code beyond `HttpUtil` and `ToolUtil.parseResult`. It only tests how the test server enforces ownership, and that probably belongs with whatever owns those rules, not with the app's screen tests.

I keep the form half as it is, since it does exercise the activity, and I narrow the Javadoc to say only the goods form is checked. The setup for the other shop and `theirs` goes, and so does the `assertNotNull` import, which nothing else here uses. The same pattern sits in the room, message and order tests, which make raw posts for mute, notice, delete and order rules, so those need the same trim. Afterwards the remaining test should still pin down the Banner-image toast and should no longer depend on a second shop existing.